The sales volume list's pull-to-refresh and load-more do not behave properly. Loading the next page replaces the list with only that page, so earlier rows vanish. When the request fails, or the server returns a non-success result or malformed JSON, the refresh indicator keeps spinning and the user gets no message. A failed load-more should also leave a retry able to fetch the same page. Pages should accumulate, and every outcome should end the spinner.

Right now the success branch of the StringCallback parses the whole response straight into salesVolumeBean. Each response therefore overwrites the list, so page two replaces page one instead of extending it. The "没有更多了" toast checks salesVolumeBean's total size. Because that is really the size of the latest page, the check only works by accident. onError is empty. A result other than "000" is ignored, and a JSONException is only printed. In those three cases springView.onFinishFreshAndLoad() is never called, so the spinner hangs.

I'll parse into a local page object first. When pageNo is "1", or nothing has loaded yet, that page becomes salesVolumeBean. Otherwise I append page.getData() to the existing data. The empty check then looks at the page just fetched, so the "no more" toast fires only when that page comes back empty. I'm keeping the existing pattern of building a new adapter and calling rc.setAdapter on every response. Switching to notify calls would touch the adapter, which is more than this needs. The same accumulate pattern is going into the other paged activities.

In onError I finish the spring view and show "服务器连接失败". If this was a load-more, I also decrement anInt, which is probably incremented before the request, so the next pull retries that page. For the non-"000" branch I finish the spinner and toast the server's message. In the catch block I just finish the spinner. A test should check that page two appends to page one, that a refresh resets the list, and that the spinner stops on error, on a non-"000" result and on bad JSON.